The index should show each juz's contents beneath it: the surahs that begin in that juz and the hizb quarters that begin in it. Today a juz only carries its own ayahs and names, so the grouped surah and hizb lists have nothing to place under each juz header.

Juz currently holds its ayahs, its localized name, which is chosen through LanguageManager with Persian getting nameFA and everything else nameEN, and identity equality on id. It has no way to say which surahs or hizbs belong under it. The index's juz headers, the JuzHizbHeaderItem and JuzItem rows that now get a click listener returning juz.id to the reader, need those children. I'll derive them from SurahLoader.surahs and HizbLoader.hizbs instead of storing extra data. To keep construction cheap and avoid touching the loaders before they're ready, I'll wrap each list in a Lazy.

The matching rules differ. A surah has a juzNo that I compare with the juz's index. A hizb has no juz field, so I use the juzId of its first ayah and compare it with the juz's id, which is shifted by 2000. A hizb with no ayahs yields null there and simply drops out. A test should confirm that every surah and every hizb lands under exactly one juz, and that the first juz lists surah 1.